The icon glyph holder is still called `Icons2`, which is a vague name and gives no hint that these are font-based icons. It should be renamed to `FontIcons`, and every call site should be moved over to the new name. The page header's back icon is one of those call sites. Nothing should change visually.

Right now `PageHeader` imports `app.icons.Icons2` and reads `Icons2.backIcon` for the clickable back button. It then goes on to consume the local `AppColors`. The holder's name says nothing about what it contains. Elsewhere in the codebase the glyph type is already `app.icons.FontIcon`, so `FontIcons` fits naturally next to it.

I'm doing a plain rename rather than keeping a deprecated `Icons2` alias. An alias would leave two names for the same thing. In this file only the import and the one `backIcon` reference change, and the surrounding composer group calls stay as they are. Many other files need the same edit, in both Kotlin and Java, including files that import under aliases such as `Icons`, `IconSet` or `ButtonIcons`, and callers of `findByName`. Any remaining reference to the old name will fail to compile, so a full build is the main check. A screenshot or UI test of the header should show that the back icon still renders and that tapping it still triggers `onBack`.